When a sync is requested while another sync is already running, the earlier caller's completion callback is silently replaced and never fires. Server errors also leave callers waiting forever with no message and the progress indicator still showing. Every caller should get notified, and errors should be reported to the user.

Right now the sync entry point assigns finishCallback = finishWork right after the activity null check, and only afterwards returns early when syncing is true. A second request during an active sync therefore overwrites the first caller's callback, so the first caller never hears back. I want to chain the callbacks instead: if a sync is in flight, keep the existing callback and wrap it so that it and the new finishWork both get the result. The plain assignment moves below the syncing check, so it only applies when a fresh sync actually starts. The early returns above the check (the network check and the others) probably don't need the callback set, but that still needs a look to be sure no caller relies on it.

onServerError only resets syncing and then stops. So on a server error the callback never runs, the user sees no error, and the progress stays up. I'll invoke finishCallback with false, show the Volley error through AppUtils.showVolleyError when activity is non-null, and call dismissProgress. A test should start a sync, trigger a second one with its own callback, and check that both callbacks fire once with the same result. A second test should force a server error and check that the callback gets false and the progress is dismissed.